The debug settings store names its properties in ways that hide their meaning. The debug menu flag is called isSyncing, the shake threshold is called volume, and the native e-catalogs toggle is called isNotificationsOn. Readers easily misread the shake and debug-menu logic. The properties should carry names that say what they control.

In BaseFragment, isDebugSettingsMenuEnabled returns debugPreferences.isSyncing. The lazily built ShakeDetector takes its threshold from debugPreferences.volume. onShaking shows the debug dialog only when isSyncing and isNotificationsOn are both true and the fragment is visible. The getters in DebugPreferences read keys such as DEBUG_SETTINGS_MENU_ENABLED, DEBUG_SHAKE_THRESHOLD and DEBUG_NATIVE_ECATALOGS_NAME, so the names in the SettingsStore interface simply do not match the data behind them. I am renaming them in the interface and in DebugPreferences to isDebugMenuEnabled, shakeThreshold, useNativeECatalogs, isShakeGestureEnabled, forceMockedRenmeBexProducts, postmanMockBaseUrl and userList.

I rename rather than add aliases so the misleading names disappear entirely. The preference keys and defaults stay as they are, so stored values carry over. Every caller has to be updated in the same change: BaseFragment, BaseFragment2, DebugSettingsFragment, MoreMenuFragment, CataloguesViewModel and DebugECatalogsDialog. Any remaining users, such as test fakes, still need a check. A test should confirm that onShaking still needs both flags plus visibility, and that the shake threshold still defaults to 7.